When the recorder fails to prepare, recording still tries to start and the caller is told recording began, even though nothing is being recorded. Separately, calling tick() again, or setting a tick callback during recording, stacks extra tick chains, so onTick fires more often than once a second. A failed start should be reported as not started, and there should be only one tick chain.

Right now, if prepare() throws an IOException, the catch only prints the stack trace. It then falls through to recorder.start(), sets status to "recording" and answers with an empty JSONObject, which callers read as "started". start() on an unprepared MediaRecorder will probably throw, or at best record nothing. I'll release the recorder in the catch, null it out, answer callback.onComplete(null) and return. Null already means "not started" (permission refused), so callers need no new case. I'll widen the comment to say so. Status stays unchanged, so nothing later treats it as recording.

tick() posts a delayed runnable that presumably reposts itself. Each extra call, including the one setTickCallback makes while recording, adds a parallel chain. Clearing tickHandler with removeCallbacksAndMessages(null) before posting keeps one chain, and the new callback replaces the old chain. The setTickCallback doc should say this. Tests should pin down three things: a null answer when prepare fails, status not becoming "recording", and a single onTick per second after repeated tick() calls.